The hand-written Moshi adapters, LoginCommandJsonAdapter among them, lean on a project-local JsonErrors helper for their null-check exceptions and the default-constructor marker. The helper is imported from two different packages, jsonutil and hd, so the adapters don't agree on where their shared support lives. The goal is for every adapter to use Moshi's own support for these cases, so they match what Moshi-generated adapters do and there's no duplicated helper to keep in sync. Parsing behaviour has to stay exactly the same.

Right now LoginCommandJsonAdapter reads title, fromScreen, returnUri and forceLogout. When any of them comes back as JSON null it throws JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. It also looks up its defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters such as ConfigureDeepLinkJsonAdapter and ExperimentsAggregateProvider_ExperimentJsonAdapter import the same helper from hd rather than jsonutil. So the project effectively has this helper living in two packages, and the thing being duplicated is what Moshi already ships in com.squareup.moshi.internal.Util.

I'll point every adapter at Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not unifying on one of the local copies, because choosing jsonutil or hd would still leave a bespoke copy that has to track Moshi's exact exception wording and the marker class that Kotlin's synthetic constructors expect. The marker is the riskier of the two. If it doesn't match the real constructor signature, getDeclaredConstructor fails the first time an adapter hits the defaults path. Util is internal API, so a Moshi upgrade could break it, but generated adapters take on the same dependency. The argument order stays property name then JSON name. DeepLinkJsonAdapter passes "showTabBar" and "showTabbar" in that order, and that has to be kept.

The rest of this file is untouched: the mask bits, the nullable authMethod handling, the constructor caching in constructorRef. Every other adapter importing either JsonErrors package needs the same swap. After that, the local JsonErrors classes are probably unused and worth checking before I delete them. Tests should cover three things: a JSON null for a required field raises JsonDataException naming both names, a document missing some fields still builds through the defaults constructor, and a full document round-trips unchanged.